The configuration fields read by the upload validation code have names that do not match the public settings they back. The file-size, dimension, CMYK, file-name and file-count error messages are read from fields like tooLargeError or cmykError. Across the config, fields such as debugMode turn out to mean the resume-upload callback. I want the field names to match the settings they hold, so each message lookup is clearly the right one and maintainers stop wiring the wrong value.

In UploadBatch the switch over the rejection state picks a message resource from the context: tooLargeError for IsTooBig, tooSmallError for IsTooSmall, cmykError, imageTooLargeError, imageTooSmallError, invalidNameError, fileCountError and totalSizeError. Those names read fine on their own. But the same config class has badly misnamed fields elsewhere. debugMode actually backs EnableResumeUploadCallback, maxConnections backs AutoRecoveryMaxAttemptCount, uploadUrlText holds the cookie, and folderLabel is the view-change listener callback. So I can't assume any of these names is right. I'm renaming config fields to match their public setting names, and this file has to follow. I'm choosing a consistent message-style naming: maxFileSizeExceededMessage, fileSizeTooSmallMessage, cmykImagesNotAllowedMessage, dimensionsTooLargeMessage, dimensionsTooSmallMessage, fileNameNotAllowedMessage, maxFileCountExceededMessage and maxTotalFileSizeExceededMessage.

This is purely a rename, so behaviour shouldn't move. The main risk is mapping a state to the wrong renamed field, for example swapping the too-large and too-small pairs. Every other reader of these fields across the project needs the same update, and compilation will catch any missed ones. A test should set a distinct message for each state and check that each rejection reason yields its own message.